The capture screen in Paso01_CapturaDigital passes bare numbers as the camera permission request code and the Play Services error dialog code, and checks the GPS status against a bare 1. These should refer to the shared named values, so callback handlers and GPS status checks stay consistent and readable across the app.

Today the camera permission request in Paso01_CapturaDigital uses request code 2, the Google Play Services error dialog uses 9001, and the background GPS task compares the result of gpsOps.ObtenerCoordenadas() with 1 to decide whether to post askForEnablingGPS. Those numbers are not named anywhere in this file. If the callbacks that handle these results match them against Paso00_AppMain's codes, a literal here can drift from them without anyone noticing. I'll use Paso00_AppMain.RC_HANDLE_CAMERA_PERM and Paso00_AppMain.RC_HANDLE_GMS for the two request codes and GPSUtils.GPSRETURN_ERR_NOGPS_ENABLED for the "GPS disabled" status. I don't define new local constants, because the owning classes already have these names and a second copy would just drift again.

I still need to check the values. RC_HANDLE_CAMERA_PERM should be 2, RC_HANDLE_GMS should be 9001, and GPSRETURN_ERR_NOGPS_ENABLED should be 1. If any differ, behaviour changes, and this activity's onRequestPermissionsResult would need to match the new code. A manual test should confirm that denying or granting camera permission still reaches the correct handler, and that turning off GPS still brings up the enable prompt.